AppListActivity is littered with a redundant pattern. A new object is put into a throwaway local, copied into a field, and then used partly through the local and partly through the field. This shows up in login preferences setup and clearing, the search field icon, the progress dialog show and hide, the VPN profile source, and the recycler view layout manager. It makes the code harder to read and invites mistakes where the local and the field could drift apart. I want these spots to read directly in terms of the fields, with behaviour unchanged.

Several methods in this activity follow the same shape. They create an object, store it in a local such as `sharedPreferences`, `progressDialog`, `drawable`, `vpnProfileSource` or `gridLayoutManager`, and assign that local to the corresponding field. Later calls then mix the local and `this.field`. In `showProgressDialog`, for example, `setProgressStyle` goes through the local while `setMessage` and the rest go through `this.progressDialog`. The null-checks in `clearLoginPreferences` and `hideProgressDialog` do the reverse: they copy the field into a local, test it, call one method on the local and, in the preferences case, `apply()` on the field.

The need is readability. The locals add nothing, and the split between local and field makes a reader check that they really are the same object. I'll assign straight to the field and use the field from then on. This applies to the `onCreate` setup of `loginPreferences`/`loginPreferencesEditor`, `vpnProfileSource` and `layoutManager`, the `searchIcon` assignment and its use in `setCompoundDrawablesWithIntrinsicBounds`, and the two dismissal and clear paths. I'm keeping unrelated locals like `layoutParams` and `toolbar`. Those aren't mirrors of a field.

One alternative is to go the other way: keep the locals everywhere and never re-read the field within a method. That is what the snapshot-then-check style in `hideProgressDialog` and `clearLoginPreferences` leans toward, and it guards against the field changing between the check and the call. Here, though, both methods run on the UI thread, going by the callers I know of, and it's worth confirming `hideProgressDialog` isn't called from a background task. Also, `clearLoginPreferences` already re-read the field for `apply()`, so the old code wasn't consistently snapshotting anyway. Using the field directly matches the style of the rest of the class.

The edge cases are about order and nulls. In `onCreate`, `loginPreferences` must be assigned before `.edit()` is called on it, and the `username`/`password` reads keep happening after that. `searchIcon` must be set before it is passed to the edit text. `layoutManager` must be set before `setLayoutManager`. With these orderings kept, every call receives the same object as before. The null-checks keep their exact conditions. The editor is cleared and applied only when non-null, and the dialog is dismissed only when non-null. Nothing about `getDrawable`, resource ids, the dialog message or the `AsyncTask` launch changes.

No other file needs to change. The fields already exist with these names and types, and no signatures change. I should make sure the now-unneeded imports, such as `Drawable` or `SharedPreferences`, are still referenced elsewhere before deciding whether to drop them. They probably still are, through the field declarations.

For tests, this is a pure refactor, so the goal is to pin down behaviour that must not move. Calling `hideProgressDialog` before `showProgressDialog` must not throw. After `showProgressDialog`, the dialog is indeterminate, has the spinner style, and is not cancelable on outside touch. `clearLoginPreferences` empties the "loginPrefs" store. After `onCreate`, the recycler view's layout manager is the instance held in `layoutManager`, and the search field's start drawable is `searchIcon`.